Several test classes each carry their own copy of the same reflection code that wipes the model singletons and the BLE service's static maps before every test. The copies have already drifted a little in naming and comments. The reset should exist once, in a shared place, so every test starts from the same clean state and a new static only has to be added once.

Right now GapProtocolModelTest has a private freshStatics() that clears "singleton" and "mService" on BluetoothControlModel. It also nulls "devices", "characteristics", "mBluetoothManager" and "discoveredDevices" on LeIIDToolService, sets "doneWrite" back to true, and calls GapProtocolModel.queryReset(). UpdaterJobTest, OtherScreensTest and GenericStartTest repeat the same sequence through their own clear/set helpers. If one copy misses a field that another remembers, state can leak between tests in one class and not in another.

I want one public helper in the model package with a generic static-field setter and a reset() that runs exactly this sequence. Each @Before then calls FreshModels.reset(). GenericStartTest also clears BaseActivity's "activities", "isRebooting" and "hasRequestedReboot". I keep those resets in that test, called through the shared setter, rather than moving them into reset(), so the other suites keep the same reset they have now. For this file the swap should change nothing, and the service binding after it stays the same. The check is that these suites behave as they did before the move.